The EXIF orientation switch in CameraUtil handles the mirrored orientations with bare numbers (4, 5, 7), while the other cases use named orientations. Readers have to look up what each number means. The mirrored cases should read as clearly as the rest, with the same rotations as today.

Right now the switch maps ExifInterface.ORIENTATION_ROTATE_90 and the literal 5 to 90 degrees. It maps ORIENTATION_ROTATE_180 and 4 to 180, and ORIENTATION_ROTATE_270 and 7 to 270. A comment explains that 4, 5 and 7 are the mirrored orientations and that only their rotation is applied. The logic is fine, but the literals sit next to named constants. Someone reading the code can't tell which mirrored variant each number is without checking the EXIF spec. ExifInterface already names these values: TRANSPOSE is 5, FLIP_VERTICAL is 4 and TRANSVERSE is 7. I'll use those names and reword the comment to talk about them instead of the raw numbers. Keeping the literals and lengthening the comment would also work, but a comment like that can drift away from the code.

The numbers stay identical, so every orientation keeps the same angle, and the default branch is untouched. I'm not changing how the mirroring is handled. That is a separate question. Other places in the project probably also compare orientation against raw integers, and those still need a look. A test should check that TRANSPOSE gives 90, FLIP_VERTICAL gives 180 and TRANSVERSE gives 270, next to the plain rotation cases.